The tremolo note exercise screen, like other places in the app, uses bare integers where Android platform constants belong. The window setup passes 1 to request no title bar, 1024 for fullscreen and 128 to keep the screen on. The API-level branches for sound playback compare against 23. Today, comments have to explain what each number means, and a wrong digit would still compile. I want these spots to use the named framework constants, so the intent can be read straight from the code. Behaviour on every device must stay exactly as it is.

Right now `onCreate` in `TremoloNoteActivity` calls `requestWindowFeature(1)` before `setContentView`. It then calls `getWindow().setFlags(1024, 1024)` and `getWindow().addFlags(128)`. A comment block is the only thing that says these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The audio code makes the same split in several places, each with a bare 23. Loading in the setup path runs `initComprehensiveNotes` on 23 and above, and otherwise builds a `PlaySoundByMidiCmd`. Cleanup calls `releaseMidiSynth` only below 23. The touch handler plays through `mAudioUtils` on press, or through the MIDI path on press and on release. None of this is wrong, but it only reads correctly thanks to comments that can drift. A typo such as 1025 or 22 would compile and quietly change behaviour.

The fix is to swap each literal for its constant. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which need new imports for `android.view.Window` and `android.view.WindowManager`. For the version checks it means `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I keep the explanation that remains useful: the feature must be requested before `setContentView`, the screen stays on during a timed exercise, and only the pre-23 branch owns a MIDI synth. The lines that only restated what each number meant can go, because the names now say it.

I could wrap the version check in a helper, such as a boolean for using the sample player. That would change structure, though, and this pass is only about naming. The `action == 0` and `action == 1` comparisons in the touch handler are the same kind of magic number, standing for MotionEvent down and up. I leave them for now so this edit stays limited to the window flags and SDK checks. The comparison operators also have to stay exactly as they are. Every `>= 23` becomes `>= M` and every `< 23` becomes `< M`, so the create, play, release and destroy paths still pair up. In particular, `mPlaySoundByMidi` must only be touched where it was created.

The same cleanup applies elsewhere. `InitializePageActivity.initPermission` gets the same `VERSION_CODES.M` change, and other activities probably carry similar literals that still need a look. No new test logic is needed since the values are the same. What a check should confirm is that the screen still opens fullscreen with no title and keeps the screen awake. It should also confirm that devices below M still create and release the MIDI synth, while M and above use `mAudioUtils`.